Dialog validators across the browser items give their message severity as the bare number 3. A reader cannot tell what that number means, and it is fragile. The severity should be written so its meaning is plain and stays in step with the JFace dialog API.

In the receiver-annotation create dialog, the mandatory data element field gets a NotNullValidator with the severity given as the literal 3. Other dialogs do the same thing with NotNullValidator, RegexValidator and ValueValidator. In JFace, IMessageProvider.ERROR is 3, so the literal means "error". Nothing tells the reader that, and if someone copies the pattern with the wrong number, it fails quietly. Using IMessageProvider.ERROR keeps the value the same, so the dialogs behave as before, and the intent becomes readable. I prefer this to a local constant or a default severity in the validator classes. The validators' constructors probably already expect JFace message types, so the JFace constant is the natural source.

The file needs an import of org.eclipse.jface.dialogs.IMessageProvider. The same change goes into every other item class that passes 3, including those in other files with the ECU and per-instance-memory validators. The value does not change, so a test only needs to confirm that the mandatory field still blocks the dialog with an error-level message.